MsgBase parses incoming messages through unclearly named fastjson classes, com.alibaba.a.a_2 and d_2. The message code should use fastjson's public JSON and JSONException classes, so it reads clearly and matches how the other message classes parse JSON.

Right now parseAndDispatch calls a_2.parseObject(str, tClass) and catches d_2. The log text says that d_2 stands for fastjson's JSONException, and the log line already names com.alibaba.fastjson.JSONException. So the intent is plain, but the names hide it. I'll switch to JSON.parseObject and catch JSONException from com.alibaba.fastjson. I want the fastjson one, not org.json.JSONException, which other classes import for their own use. I'm changing names only: on a parse failure the code still logs the raw string and calls no listener, and the log text stays the same.

CometReadThread and MsgManager switch off a_2 at the same time, and BaseWebController switches off e_2. The whole package has to move together, or the build mixes two sets of classes. A test should pin down that malformed input logs and never reaches notifyListeners, and that valid JSON is delivered once to the listeners.